In the add-provider screen, the delete-provider confirmation dialog and the area-picker dialog are built and shown through calls with unclear one-letter method names. Nobody can tell what they do, and they probably don't match the dialog library's public API. The calls should use the library's real named methods, with the dialogs behaving exactly as they do now.

Right now the delete confirmation chains a, b, b, a and c on AlertDialog.Builder. Going by argument types, they mean title R.string.prompt, message R.string.provider_del_message, an empty R.string.cancel button, an R.string.sure button that calls presenter.deleteProvider(providerId), and finally showing the dialog. Further down, the area picker runs a(getFragmentManager(), "dialog") on selectAreaDialogFragment, which can only mean show. The same letter stands for different methods depending on what it is passed, which is why this is so hard to read. I'm mapping each call to setTitle, setMessage, setNegativeButton, setPositiveButton and show.

I'm keeping this a plain one-for-one rename rather than pulling the dialog into a helper, so behaviour stays identical. The main risk is swapping negative and positive. Cancel must stay negative and do nothing, and sure must stay positive and delete. Other screens that build dialogs, fragment transactions and list decorations the same way need the same treatment. A test should confirm the dialog title and message, that cancel leaves the provider alone, that sure calls deleteProvider with the right id, and that the area picker still opens under the "dialog" tag.